On the My Profile screen, the "log out" and "delete account" rows are still wired to the old click listener classes. Both rows should use the project's current listener classes for these actions, so tapping them stays consistent with how the rest of the app handles them.

MyProfileFragment builds the settings list by inflating item_settings rows through ViewUtils and labelling each with a SettingsViewHolder. The logout row gets the logout string. The delete-account row gets the delete_account string, coloured with delete_account_red. Each row's click handler comes from a static factory, MyProfileLogoutListener.create(this) and MyProfileDeleteListener.create(this), and both receive the fragment itself. These two handlers are the ones being replaced. Probably the related listener classes elsewhere have been reorganised, so this fragment has to follow.

I keep the factory-with-fragment pattern and point the rows at MyProfileRefreshListener.create(this) and MyProfileToggleListener.create(this). I do not move the click logic into inline lambdas in the fragment. Labels, colour and the order the rows are added stay as they are. I still need to check what the new listeners actually do on click, and whether the old listener classes are referenced anywhere else or can go. A test should pin down that tapping each row fires the expected listener and that the row texts and the red colour are unchanged.